The recent-search database class does not build against the libraries the app actually uses. Its base class, migration type, database handle, builder and null-check helper come from packages (kotlinjvm, roomcore, roommigration, sqlitedb) whose purpose is unclear and which do not match the Room and Kotlin runtime the rest of the persistence layer is written for. The class should be a proper Room database that existing installs can still open. A version-1 file should upgrade to version 2 with its rows intact, and a file with a different schema should be refused.

Right now MyRoomDatabase extends RoomBase and declares its one-to-two step as a SchemaMigration. That migration's migrate method takes an SqlDatabase and does nothing except a NullChecks.checkParameter call. The Companion builds the database through RoomBuilders.databaseBuilder, using the application context and the name "RecentSearchViewUrLocFinder", and passes that migration to addMigrations. The Companion's secondary constructor takes a ConstructorMarker. None of these names are Room or Kotlin runtime types. The generated MyRoomDatabase_Impl is being moved onto RoomOpenDelegate, SQLiteConnection and Intrinsics, and a subclass written against real Room cannot extend a parent that is not a RoomDatabase. This class has to move with it.

The fix is a straight swap to the real types, with no change in behaviour. RoomBase becomes androidx.room.RoomDatabase. SchemaMigration becomes androidx.room.migration.Migration, and its migrate method takes a SupportSQLiteDatabase. RoomBuilders.databaseBuilder becomes Room.databaseBuilder. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, and ConstructorMarker becomes DefaultConstructorMarker. I could put adapter classes with the old names in front of Room instead. I won't, because the Impl and the application class are already being rewritten to use the library types directly, and a second layer would be one more thing to keep in step. Everything else stays the same: the version numbers 1 and 2, the empty migration body, the database name, the use of the application context, the LOCK object, and the getMigration1To2 getter. Changing any of these would alter what an existing file on a device has to match.

The edge cases are about opening existing files. A version-1 file whose RecentSearchEntity table matches the entity needs no SQL to become version 2, so the empty Migration(1, 2) is enough. The identity hash that the Impl writes into room_master_table has to match on open. The same goes for the table shape: `_id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and `recentSearch` TEXT NOT NULL. If a file's table differs, for example with recentSearch nullable, Room's validation after the migration should reject it rather than open it quietly. Other files still need a look in this pass, including the application class using MapsInitializer and the SQLiteConnection wrapper, so the whole module resolves against one set of libraries.

A Robolectric test should pin down three things through Companion.getInstance and the DAO. Searches inserted through the DAO come back in the same order. A hand-made version-1 file with a matching table opens and still holds its row. A version-1 file whose recentSearch column allows nulls throws on open instead of being accepted.